The music playback screen's back arrow, previous-track, next-track and volume buttons do not work as expected. Its view binding looks these four controls up under generic ids (back, rightBtn, secondaryClick, tertiaryClick) rather than the ids the music player's controls carry, so binding can fail or the taps never reach the activity's click handler. Each of these four controls should trigger the activity's click handling with its own id, so the activity can close the screen, change tracks and open the volume control.

In MusicPlayAc_ViewBinding, four views are bound only for clicks, with no activity field. Each is fetched with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to musicPlayAc.OnClick(view2). The ids used are R.id.back, R.id.rightBtn, R.id.secondaryClick and R.id.tertiaryClick. Those look like placeholder names rather than the ids of this screen's controls. If the layout probably lacks them, findRequiredView fails when the binding is built. If some other view happens to carry them, the activity receives ids it does not expect. Either way the back, previous, next and volume taps do not work as intended.

The fix is to point these four lookups at the ids the player's controls use: ivBack, last_music, next_music and volume_set. I also need to update the nearby comment, which names the four ids, so it matches. The activity tells these clicks apart only through view2.getId(). So OnClick in MusicPlayAc still needs a look, to confirm it switches on these same four ids and not the old ones. I keep the holder fields backView, rightBtnView, secondaryClickView and tertiaryClickView as they are. That keeps the change small, and unbind() probably already clears them by those names. The other binding classes in this batch follow the same pattern of resolving real layout ids and forwarding to OnClick.

A test should inflate the music play layout and create the binding without an error. It should then perform a click on each of the four views and check that OnClick receives ivBack, last_music, next_music and volume_set respectively. Finally, it should call unbind() and check that the listeners are detached and that a second unbind() is rejected.